The live-lesson child fragment no longer builds. It still calls the old shared helpers: the old login lookup, the old Retrofit factory and scheduler helper, the old toast and alert helpers, the old room-info call, the old JSON readers, and the old live-sign and HTTP classes. The shared modules and the sibling live fragments now use the renamed versions. Please move this fragment onto the same helpers the other live screens use, so the app compiles again. Login gating, the booking and purchase prompts, playback, entering a live room and the view-record upload should all behave as they do today.

The fragment reads the logged-in user through `LocalDataUtils.getInstance().getAccount()` in many places. These include the item-click gate, the record upload, the booking popup logic, `goPlayBack`, `goLive`, `initView`, the list request and the feedback and review buttons. It shows login warnings with `CustomUtils.Toastpop(activity, msg)`. It enters rooms through `CustomUtils.LookLive` with a `CommonSubscriber<String>`, and it reads reply codes with `ReJsonStr`, `ReJsonVstr` and `ReObjJsonStr`. It builds the live login URL with `MainConsts` and fetches it with the talkfun `HttpRequest`. The sibling fragments have already moved to other names: `LiveFragment` uses `getUserInfo()`, `getJsonStringToS` and `reJsonVStr`, and it imports `RetrofitClient`, `RxResultUtils`, `LiveSignUtils` and `HttpClient` from their new packages. This fragment is the one left behind, so it no longer compiles against them.

I will do a plain rename onto the calls the siblings already use, not a wrapper or compatibility shim. A shim would keep two names for the same thing alive. The sibling fragments show only some of the new forms: `getUserInfo()` in place of `getAccount()` in `LiveFragment`, and imports of `RetrofitClient`, `RxResultUtils`, `LiveSignUtils` and `HttpClient`, not their call forms. I also need `getLiveRoomInfo` in place of `LookLive` and `showDefaultAlertDialog` in place of `EduAlertDialog`.

Some spots need care. The room-info callback becomes `CommonSubscriber<Object>`, so `onSuccess` gets an `Object`. In `goLive` the guard `t != null && !t.equals("")` still compiles. It now rejects only an actual empty string, so I should check that the new helper still hands back a string-like payload when the reply is empty. I pass `1` to `createRetrofit`; that probably selects the same base service the old factory used, but I still need to check it against the other callers. `StringUtils.showToast` takes no activity, so the warning may look a little different from `Toastpop`. I also need to check that `StringUtils` is imported here. `ReJsonVtr` and `listVideoTeachDate` keep their names.

The null checks stay exactly where they are. The record upload and the no-null-check path in `goLive` still rely on the item-click gate having rejected a missing user. The logout re-check inside the `goLive` callback stays in place. All of this works only if `getUserInfo()` returns null when logged out, just as `getAccount()` did, and I will check that in `LocalDataUtils`. `isLogin()` is still used to decide whether to add the account to the list request. The code mapping stays as it is: 1 loads the list and the bought-ids map, 2000 ends paging or shows the empty state.

Nothing else in this file needs to change. The static `user`, the shared `ord` and the spinner handling in `parseJson` stay as they are. I should search for other callers of the old helper names, since further files are moving in the same pass.

Testing should cover the following. A logged-out tap on a lesson, on the feedback icon or on the review icon shows the matching string and goes no further. A paid, unbought playback shows the unlock dialog. A successful room-info reply opens `VideoPlayBlackAct` for playback. For live, a successful reply shows the spinner and leads to `parseJson` through the new HTTP callback. The record upload still sends account, type, videoteachId and the live or playback address according to `type.equals("1")`.